In the DangBei payment launch code, the local intent is named `intent2` even though no first intent exists in that block. This reads as if something is missing. The name should be plain and match the sibling YunOS payment activity, so the two launch paths read alike. Behaviour must not change.

Inside the background thread's `run()`, `DangBeiPaymentActivity` builds an `Intent` called `intent2`. It sets the class to `DangBeiPayActivity`, fills a `Bundle` with the product ID, the order code and the `extra` apkType, attaches the bundle, and calls `startActivityForResult` with `DANGBEIPAYREQUESTCODE`. The "2" suffix suggests an earlier intent, but none exists in that scope. `DangBeiYunOsPaymentActivity` uses the same odd name, so I rename both to `intent` in the same pass to keep the two flows consistent.

This is purely a local rename. Only the variable's own uses change: the `setClass`, `putExtras` and `startActivityForResult` calls here, plus the `setClass`, `putExtra` and `startActivityForResult` calls in the YunOS file. The bundle keys, the target class and the request code stay exactly as they are. I still need to check that no other `intent` variable in an enclosing scope would be shadowed confusingly. No new test is needed. Any existing payment-launch check should keep passing unchanged.